TeacherDetailsFragment loses its course data whenever Android recreates it, for example after process death or a configuration change, because the course parameters are held only on the fragment instance. The course should survive recreation so the teacher details screen keeps working.

Right now the companion factory assigns courseParams straight onto the new TeacherDetailsFragment and attaches an arguments Bundle that is empty. The arguments block in onCreate is also empty. When the system recreates the fragment through its no-arg constructor, courseParams is never set, and the screen has nothing to work with. The class comment even admits the Bundle is left empty. The fix is to put courseParams into the arguments Bundle under a key, "course", and read it back in onCreate. The arguments Bundle is the usual place for fragment inputs because the framework restores it. I'm using putSerializable and casting to a nullable CourseParams, which probably means CourseParams is Serializable; I need to confirm that, because otherwise the put fails to compile. If it isn't, I'd make it Serializable or switch to Parcelable.

I'll keep the direct assignment in the factory so that code reading courseParams before onCreate still sees the value. I'll also update the class comment. Since the read in onCreate overwrites the field, a missing key would set it to null, so I need to check how courseParams is declared and used. A test should recreate the fragment, for example with FragmentScenario.recreate, and assert that courseParams matches what was passed to the factory.